The code that identifies the "no frame" style and the resource types (frame, stamp, koro, label, ABC, skin, effect) compares against bare strings like "10", "01" and "06" in many places. Replace these with shared named values so intent is clear and the ids cannot drift apart.

Right now FrameSubTypeAdapter decides which item gets the touch listener by checking whether productId equals "10". That item shows slot 0's getImageBmpD background while it is pressed, restores it on release, calls clearFrame, and never becomes oldView. MenuFrameStyleAdapter tests curId against the same "10" to hide the grid and clear the frame. Nothing ties the two literals together. The type codes are repeated the same way across CommonUtil, the facades, ResourcesLogicImpl and the stamp grid adapter. I'm moving all of them onto constants in the shared Constants class, such as CODEBOOK_STYLE_ID_NOFRAME and the CODEBOOK_TYPE_ID_* family. I'm not adding per-class fields, because the same codes are used across several packages.

Behaviour should not change at all. Each constant has to hold exactly the literal it replaces, and for productId I keep calling equals on the constant, so a null productId still falls through to the click-listener path. In this adapter the only extra work is importing Constants. I still need to look for leftover literals in files I haven't touched yet. A test should confirm that id "10" still gets the touch listener and the other ids still get click listeners.